Composable content lambdas passed into chip bodies, sections, grids and similar slots go through several helper wrappers with inconsistent names. They should all be created through the standard Compose runtime entry point, so the code behaves the same everywhere and is easier to maintain.

In ChipStyles, the chip's content lambda is built with ComposableLambdaFactory.composableLambda. It takes the key -250345048, a ComposeLambda2 that captures callback4 and colors, and $composer. Other call sites use rememberCachedValue, rememberLambda or ComposableLambdas.composableLambda for the same job. These wrappers are probably thin shims over the runtime, and their differing names hide that they do one thing. I want every site to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. I pass the same key, true for tracked, the same lambda instance and the composer. The last argument is the changed flags, and I use 54 at every site. That means importing ComposableLambdaKt in each file.

The stable keys have to stay exactly as they are, because they hold the lambda's identity across recompositions. The outer ChipBody call keeps its flag expression unchanged. That is $dirty2 shifted and masked, with 384 marking the static content. Whether the old factory classes become unused still needs a look once every site has moved. A test should pin down that the chip content still renders and recomposes when colors or callback4 change.